The click listeners on the scan results screen are hard to read and maintain. Every branch reads a static token on ScanResultsActivity "to initialize the class", re-casts fields that already have the right types, spells out fully qualified class names, and casts every string and listener passed to the alert dialog builder. The settings branches also wrap a check that is always true. I want these listeners reduced to plain, direct code with exactly the same user-visible behaviour: same dialogs, intents, fallbacks and toasts. The static token on the activity should go away once nothing reads it.

Right now ScanActionListener.onClick switches on kind. Kind 0 and any kind outside 0 to 4 call showFindingDetails. Kind 1 shows a "Remove Device Admin First" dialog if the finding is a device admin. Otherwise it shows a "System App" dialog for system apps. Otherwise it tries UNINSTALL_PACKAGE with RETURN_RESULT, then DELETE, then toasts and opens App Info. Kinds 2 and 3 open APPLICATION_DETAILS_SETTINGS with different guidance and failure toasts. Kind 4 opens App Info. Every branch first assigns ScanResultsActivity.classInitToken to an unused local, then casts activity and finding, sometimes under the com.security.citadel names, before doing the real work.

None of that ceremony does anything. The listener holds a live ScanResultsActivity instance, so its class is already initialized by the time onClick runs, and reading a static field changes nothing. The fields are already declared as ScanResultsActivity and Finding, so the casts only add noise. I still need to confirm that the imports resolve those names to the same classes the casts name; if they do, the casts can simply go. The (CharSequence) casts on titles, messages and button labels are redundant too: every argument is a string literal, so the overload choice between int and CharSequence is not ambiguous. The (DialogInterface.OnClickListener) casts, including the one on null for the Cancel button, fall under the same reasoning. Once they are gone the DialogInterface import is unused and can be dropped.

In kinds 2 and 3 the catch block builds a new Failure and tests whether it is a Failure. That is always true, so the catch can show its toast directly. The success toast still appears only when startActivity returns normally, because it sits after the call inside the try.

For kind 1 I am keeping the Unit/Failure fallback chain as it is. It reads a little awkwardly, and the comment above it misstates the check (each step runs when the previous result is a Failure, not when it is non-null), but it behaves correctly. Replacing it with nested try/catch blocks would be a behavioural rewrite, not a cleanup. I'd rather keep this change to things that provably do nothing. The device-admin check stays ahead of the system-app check, because an admin app cannot be uninstalled until its admin access is removed, whether or not it is a system app. Dialog texts, button labels and the kind numbers passed to ResultsDialogClickListener (1 for security settings, 2 for App Info) stay exactly as they are.

ResultsDialogClickListener has the same pattern: token reads, casts of activity, and a (String) cast on packageName. Its onClick signature should use the imported DialogInterface rather than the fully qualified name. Once no listener reads classInitToken, I can delete it from ScanResultsActivity's companion object and keep EXTRA_FINDINGS. Before deleting it I need to search the project for any other reader, since a remaining reference would fail to compile.

Tests should lock down behaviour, not structure. Kind 0 and an out-of-range kind show finding details. Kind 1 shows the admin dialog when the finding is both a device admin and a system app. Kind 1 falls through to the uninstall intent for an ordinary app, then to DELETE and finally App Info with the "Cannot uninstall. Opening App Info." toast when starting an activity throws. Kinds 2 and 3 show their success toast only on success and their failure toast only on a throw. Kind 4 opens App Info for the finding's package.